Reading the MSL3's settings back does not always reach the end of a block. The clearest case is the digital inputs: the unit of the twentieth input comes back wrong, because the read stops short of the registers where that unit is stored. Similar end-of-block concerns apply to holding blocks, which should yield one entry per three registers, and to Modbus channel configurations that run over into a second block, where every channel should keep its logging flag. Users need every input, entry and channel to survive a write-then-read round trip, and a test should guard this.

The digital impulse factor/unit reader asks for 96 holding registers starting at 1044. Its own comment lays out the reply: the factors sit at indices 0 to 19, and each unit takes four registers starting at index 20. Input i reads its unit from 20+i*4 through 23+i*4. For input 19 that is indices 96 to 99. With only 96 registers requested, the last index is 95, and the comment in the loop says as much: units fit in the reply only up to input 18. The twentieth unit is therefore never read correctly, and a value written through the writer does not come back.

The layout calls for 20 factor registers plus 20 times four unit registers, which is 100. I will request 100 registers from 1044 and update both comments so they state that the last index is 99 and that units fit for inputs up to 19. I considered stopping the unit loop one input early, but that would hide the gap instead of closing it. I also considered deriving the count from the device's digital count at runtime. Since the layout is fixed at 20 inputs, which the test checks with getDigitalCount, a constant matching that layout is simpler. The change code 444 and the parsing stay as they are.

The same kind of off-by-a-block fault probably exists in two other places. A holding block of 30 registers at a given address should produce 10 entries of three registers each. A Modbus device with ten channels spreads its channel configuration over two blocks, and every channel's log flag should survive a write and read. I still need to check whether MSL3HoldingReader and the Modbus channel config reader and writer handle those boundaries, or whether they only need a test to pin them down.

The test goes in MSL3JobsTest, next to the relay round trip, and uses the same slave simulation. For the digital inputs, it first asserts there are 20. It then sets factor 250 and unit "m3" on input 19, runs MSL3DigitalImpulsFactorUnitWriter, clears the unit, runs the reader, and expects "m3" back. Using the last input is the whole point, since that is the one the short read missed. Each job run should return an empty error list.

For holding, the test sets address 3000 and count 30, runs the reader, and expects holdingList to have 10 entries. For Modbus, it creates a device named "Zaehler" with address 5 and period 15. It adds ten float channels of two registers each at addresses 100, 102 and so on. It then runs the config writer and reader and counts channels where isLogData is true, expecting all ten. The device under test is shared across tests, so the Modbus device has to be removed in a finally block. Otherwise the extra device could leak into later tests.

Edge cases to keep in mind: clearing the unit before reading makes sure a passing result comes from the device rather than from leftover state. A count that is an exact multiple of three for holding avoids masking a rounding bug. Ten channels is chosen so the configuration must cross into a second block.